The multiline text widget no longer matches the shared control and reader API that the rest of the UI now uses. Its loading, teardown, relayout and preferred-size hooks still carry old names, so the base class and the layout code never reach them. It also calls reader and font helpers that no longer exist under those names. The widget needs to load from a .menuex stream, report its preferred size, relayout and release its resources the same way the text control and layout data do. Otherwise menus containing wrapped text break or lay out wrongly.

Right now the widget overrides `read`, `releaseResources` and `onDeactivate` and exposes `getContentHeight` and `getContentWidth`. `TextControl` and `LayoutData` already use `load` for deserialization, `destroy` for teardown and `relayout`. Parent sizes in layout now come from `getInnerWidth` and `getInnerHeight`. So this widget's methods are probably stranded: the base `Control` probably calls `load`, `destroy`, `relayout` and a preferred-size query, and this class answers none of them. I rename each one to the shared name and keep its body. That means `load` still calls `super.load` first, `destroy` still nulls the fonts, text and lines after `super.destroy`, and `relayout` still touches `EventDispatcher.getInstance()` before delegating. The preferred-size pair becomes `getPreferredHeight` and `getPreferredWidth`, keeping the 20 and 50 fallbacks when there is no font.

The reader helper changes too. The reader utility documents `readSigned(in, n)` as little-endian two's complement, with -1 meaning "none" for ids, and it lists no two-argument `readInt`. Style ids, colours and alignments here are single bytes. Reading them signed keeps a stored 0xFF as -1, which the "no style" convention relies on. I use `readSigned` for every one-byte field in the same order as before, so the stream layout does not move. The string is still read first, through `readString`.

In `layoutText` the guard checks `getLayoutHeight` and `getLayoutWidth`, but the wrap itself uses `getWidth` and `getHeight`. I make the guard use `getWidth` and `getHeight` as well, so it tests the same dimensions the text is wrapped to. The line height comes from the font's `getHeight` now, not `getLineHeight`, which probably no longer exists on the style object. `textHeight` stays that height times the number of wrapped lines. Other controls and the base class probably need the same renames. I still need to check that `ResourceCache.getStyle` returns the font type this widget holds, since `TextControl` now uses `getStyle` as well.

A test should feed a hand-built stream through `load`. It should confirm that a 0xFF style byte comes back as -1 and that the alignments land in the right fields. It should also check that `getPreferredHeight` equals the font height times the line count once the width and height are positive, and that `destroy` leaves `lines` and `text` null.